The keyboard's logging helper is a class called `Logger5`. Callers across the codebase use it: the user-guide activity, ad config parsers, ad controllers, the search popup manager, the key preview view and `IMEManager`. The name tells a reader nothing about what the class is for, so it is hard to find and easy to confuse with similar-sounding utilities. The goal is to give the logger a descriptive name and have every call site use it. The log methods (`log`, `logMessage`, `debug`, `d`, `e`) and the messages they print must stay exactly as they are.

In this activity the logger is used in a few places, all under the name `Logger5`. The input-method-changed handler logs when the Simeji IME becomes the default. The intent parsing logs the `extra_entry` value. The Wi-Fi check around the emoji pre-fetch logs whether pre-fetch runs. `maybeShowAddGuide` logs when the add-guide was already shown in this lifecycle. None of these calls affects control flow. They only write tags and messages.

The problem is the name, not the behaviour. `Logger5` is opaque, and a reader cannot tell what it logs or why it exists. I want a name that says it is the keyboard's logger, so I am renaming the class to `KeyboardLogger`. It stays in the same `ralsano` package, so only the import line and the call sites change. An alternative would be a thin wrapper or alias that keeps `Logger5` around. That leaves two names for one thing, and the call sites would drift between them. A straight rename across all callers is cleaner.

The rename has to reach every caller at once, or the build breaks on unresolved symbols. This includes the ad config classes, `AdForgpController`, `SearchViewManager`, `KeyPreviewView`, `IMEManager`, and other callers that still need a look. All the method names callers use must keep existing with the same signatures: `log(tag, msg)`, `logMessage(msg)`, `debug`, `d`, and `e(tag, msg, throwable)`. Message strings, including the Chinese text and tag values such as "NetworkEmojiProvider", stay untouched. I also need to search for any reflective or string-based reference to the old class name, because the compiler would not catch those.

There is no runtime behaviour to test beyond what exists. The main check is that the project compiles with no remaining references to `Logger5`. It is also worth confirming that log output from one or two paths, such as the Wi-Fi pre-fetch branch, is unchanged in tag and text.